Some classes, `TDFRouter` and `HelpVO` among them, now live under the `phone.rest.elnolin` namespace instead of `phone.rest.zmsoft`. This activity still imports them from the old packages, so it no longer compiles. Its imports need to point at the current package locations so the module builds again.

This activity imports `TDFRouter` from `phone.rest.zmsoft.navigation.widget.template` and `HelpVO` from `phone.rest.zmsoft.template`. Those classes are now under `phone.rest.elnolin.navigation.widget.template` and `phone.rest.elnolin.template`, and the same edit is being made in many sibling files. The stale imports are the cause. The fix is to repoint just those two lines. A wildcard import or a fully qualified name at each use site would also resolve it, but that would break from how every neighbouring file handles it.

Not everything under `phone.rest.zmsoft` moved. `AbstractTemplateMainActivity`, `core.Bind`, `event.ActivityResutEvent`, `R`, `R2` and `RetailShopInfoVo` keep their current imports here, and I need to leave them alone. Other files change `AliRetailAuthVo` but not `RetailShopInfoVo`, so I shouldn't assume the whole `vo.retail` package moved. I should check that. Behaviour should not change at all, so the test is that the module compiles and this activity still routes and shows help as it does now.